Several tests repeat the same steps to reach a bottom-bar section: sign in, tap the item, and sometimes wait for its screen. The blog test taps item_3 but never waits for the blog screen. Opening any section should be uniform and should reliably wait for the right screen.

Right now each test or helper opens its section by hand. It calls signedIn(), then calls setSelectedItemId on the BottomNavigationView. The financial helper and the shop() helper then wait until shown(main) is the expected fragment. categoriesFilterPostsAndAPostOpens does not wait. It goes straight into blogs(main, 2, R.id.catblog_recyclerview) and relies on that helper to cope with a screen that may not be there yet. The shared base class already has insurances() and shop(), each a near copy of the others. Adding one helper per section would only grow that pile.

I'd rather have one base-class method, section(item, screenClass). It signs in, taps the item, and waits with screen.isInstance(shown(main)). BlogTest then calls section(R.id.item_3, BlogsFragment.class) and no longer needs the BottomNavigationView import. The callers in FinancialTest and ShopTest switch to it as well. insurances() stays, but is built on section(). It keeps its extra wait for the txtinsuranese summary, because that condition is specific to insurance. The existing blog assertions, such as the three category rows starting with "همه", should still pass now that the fragment is known to be shown first.